Date parsing in the app is split across several DateParser classes in different packages, and the format enum is spelled differently from one caller to the next (Format in some, DateFormat in others). The schedule mapper uses one of these copies. We want one shared parser with one set of formats, so every caller reads and writes dates the same way.

ScheduleMapper imports DateParser from the date package. It parses the schedule's date with Format.PERIOD and falls back to new Date() when the parse gives null, so a display schedule always has a date. It parses lesson start and end times with Format.LESSON_RINGS and stores the results as returned, which may be null. Other mappers and presenters import parsers from app.date, dates, parser, va and app.dates, and use either Format or DateFormat. I am putting one DateParser in app.dates with a single enum holding PERIOD ("yyyyMMdd"), ANNOUNCEMENT, LESSON_RINGS ("HH:mm"), DAY_MONTH and DAY_MONTH_SHORT. I am giving the enum a name that differs from both old spellings, so any reference I miss fails to compile instead of binding to a stale copy.

Here I only switch the import and the three enum references. The PERIOD fallback and the nullable lesson times must keep working as they do now. The shared parser returns null for null text and for text that throws ParseException, which is what these null checks expect. The same rename has to happen in UpdateMapper, JournalMapper, WeekMapper, the period mapper, JournalRepositoryImpl, StatementLessonPresenter, SyviLinPresenter and the mapper factory. Once nothing imports the old parser classes, they probably need removing. A test should check that "20240105" parses with PERIOD to 5 January 2024 and formats back to the same text, and that unreadable text such as "false" parses to null.